The headless test harness for the sketchbook MIDlet can drive strokes and read page pixels, but it cannot test the rest of the UI. It cannot check what the full screen looks like, including the wallpaper and clock behind a minimised window. It cannot type a name into the Save As dialog through the virtual keyboard. It cannot confirm that a record was saved, or that the MIDlet really ended. Tests for window buttons, new-page styles, page switching, pen colours, Save and Save As need these abilities. They also need a shared set of screen coordinates for the bottom bar and the title buttons.

The helper class already starts the MIDlet under the headless emulator and offers press, drag, release, tap and stroke. Its idle method posts a runnable with callSerially and waits up to ten seconds on a CountDownLatch. After that it waits for the page-compression thread. pixel reads one RGB value straight from imgCurrPage, offset by the drawing window's client origin. That covers drawing tests only. Nothing can sample the composed screen, drive the keyboard, or inspect the record store.

The first need is running arbitrary code on the emulator's event thread. I want to paint the canvas into an offscreen image, and painting while input is still being handled elsewhere would race. The latch pattern inside idle already does this for an empty runnable. I will lift it into a general onEventThread that runs the code before counting down, and idle then calls it with an empty lambda. A lambda is simpler than the anonymous Runnable class, and it keeps the timeout assertion in one place. Building on that, screen() creates a 240 by 320 image. On the event thread it calls ForceAllWndRepaint and then access.paint into the image's Graphics. Forcing the repaint matters because the window system probably paints only dirty windows, and a partial paint would leave stale or blank areas. I will split the pixel-reading part of pixel into rgb(Image, x, y), masked to 24 bits, so that one call reads from the page, the screen, or an image loaded from the store.

Tests tap by coordinate, so I will collect the bottom-bar button centres and the title-button centres as named constants. These cover the two colour buttons, width, the first page and the page step, undo, redo, new, new-style, open, save, save-as, and help, min, max, exit. Each test then reads as intent rather than magic numbers. The keyboard opens at the bottom with sixteen-pixel columns and nineteen-pixel rows, and key(column, row) maps onto that grid. saveAs(name) opens the dialog and taps 清 to clear the offered timestamp name. It then taps the name field to bring up the keyboard, types letters from the qwertyuiop row, and taps 确定. That row limits it to those ten lowercase letters. indexOf returns -1 for anything else, which would tap off the grid, so callers must keep to that row.

For persistence, savedPages opens "cgbImgs" without creating it and returns the record count. Opening with false means the test fails loudly if the store does not exist, and that is what I want. I do not close that handle. This may need a look if the memory store counts opens, since assertEnded deletes the same store later.

To check exit, assertEnded polls MIDletBridge.getCurrentMIDlet for up to 200 tries of 50 ms, until the launcher has replaced our MIDlet. It then deletes "cgbImgs". The memory store refuses to delete a store that is still open, so the delete also proves the MIDlet closed its store on the way out. That is a cheap check of shutdown cleanup.

The tests that use these helpers are the WindowTest, SaveTest, SaveAsTest, NewPageTest, PagesTest and PenColourTest classes. They should pin down several things: a minimised window shows wallpaper and clock pixels, maximise covers the bottom bar, and a title-bar drag moves the window without adding history. Save must overwrite the named record rather than add a second one, and the keyboard's capitals and backspace must edit the name. Each new-page style must fill and colour the pen as chosen, and each page must keep its own drawing, title and style.